Our pull-to-refresh code refers to library types and methods by single-letter names like `p`, `l`, `o`, `g`, `m()` and `j()`. Nobody can tell what these mean without digging into the library. Every screen should use the library's real, readable names, and refresh behaviour must stay exactly the same.

In CategoryFragment, `refreshListener` is declared as `com.handmark.pulltorefresh.library.p`. `setMode` receives `library.l.PULL_FROM_START`, and `resetView` calls `refreshScrollView.m()`. What these letters stand for is unclear from the code. I am mapping them to the names the library documents: `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode`, and `onRefreshComplete()`. This file already uses fully qualified names instead of imports, so I keep that style.

This can't stay local to one file. The listener classes implement the interface, so the other fragments, `PullListSource` and the listener classes all have to move together. Their callbacks `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. The `o` listeners become `OnRefreshListener`.

One case needs care. `CategoryLoadTask` calls `j()` on the same scroll view, while `resetView` calls `m()`. I plan to map both to `onRefreshComplete()`, but I still need to confirm `j()` really ends the refresh.

A build must compile cleanly. A test should check two things on the category screen: pulling from the start still triggers the listener, and the refresh indicator clears once loading finishes.